The navigation toolbar button no longer fits its base button class, which now exposes the enabled and disabled layout ids, the button text and the disabled flag as Kotlin properties. This button still overrides them as Java-style getter and setter functions and takes a non-null View in onClick, so the UI library fails to build. It should build again against the base class and behave exactly as before: same layouts per subtype, same text handling, same disabled handling.

FlirUiNavigationToolbarButton still overrides getEnabledView, getDisabledView, setButtonText, getButtonText and isButtonDisabled as functions. The sibling buttons, FlirUiDefaultButton, FlirUiLinkedText and FlirUiSwitchButton, override enabledView, disabledView, buttonText and isButtonDisabled as properties, so AbstractFlirUiButton now probably declares those members as properties. That leaves this class overriding members that no longer exist. onClick also has to accept View?, which probably matches the listener signature the base class now uses.

The plan is to turn each accessor pair into one property. enabledView becomes a val whose getter is the same when on defaultButtonSubType, mapping LIBRARY, DEVICE and SETTINGS to their layouts. disabledView becomes a val that returns enabledView, so both states keep sharing one layout and the disabled look still comes only from the icon tint. buttonText becomes a var whose getter returns btnText and whose setter runs initViewHolders and writes to textView, the same as the old setter. isButtonDisabled becomes a val that reads !super.isEnabled(). Call sites inside the class, namely onClick and markDisabledIfNeeded, then have to read isButtonDisabled as a property instead of calling it.

Nothing in the behaviour should change, and tests should pin that down. A click while disabled must not reach the listener, and an enabled click must pass this button, not the inner view, to the listener. Each subtype must still resolve to its layout, and disabledView must equal enabledView. Setting buttonText must update the inner TextView. Java or Kotlin callers of the old getters probably need a look as well.